For the DIALOG and DIALOG_FINISH error display types, the error handler calls the callback variant of the dialog helper. It passes only the activity and a DialogModel built from the message, with no callback. These plain message dialogs should use the ordinary dialog-showing entry point, so the error path stays consistent with the helper's current API.

Right now the `when (type)` in this error handler sends DIALOG and DIALOG_FINISH to `DialogAlert.showDialogWithCallback(activity, DialogModel(msg1))`. Nothing is passed that acts as a callback. I infer the intent is just to show the message, and the plain `DialogAlert.showDialog` fits that better. This looks like one piece of a wider cleanup that aligns call sites with current APIs. Elsewhere in the same cleanup, `PaymentCache.obtainInstance().inProgress` and `UserSession.getUserId()` are being adopted.

I'm switching both branches to `showDialog` with the same arguments. TOAST and TOAST_IMG, and the empty `else`, stay as they are. DIALOG_FINISH currently does nothing beyond showing the dialog, and after this it still does nothing more. Whether it should close the activity is a separate question, and I'm not settling it here. I still need to check that `showDialog` accepts `(activity, DialogModel)` and behaves the same for a message-only model. A test should confirm that both types show a dialog with `msg1`.